When a wired headset is unplugged while a Bluetooth headset is still connected, the story screen reports "no headset" to the presenter. That is wrong, because audio is still going to a headset. A wired unplug should report a headset whenever Bluetooth headset audio is still connected.

HeadSetReceiver sends a single headset flag to the presenter. In the ACTION_HEADSET_PLUG branch, state 0 always calls setHeadSet(false), even when a Bluetooth headset is still connected. On a wired unplug I want to ask the default BluetoothAdapter for the connection state of the HEADSET profile. I'll report a headset when that state is anything other than STATE_DISCONNECTED. I'm not fixing the reverse case here. A Bluetooth disconnect still reports "no headset" while wired is plugged in, so I'm rewording the class doc to describe the behaviour as it will actually be.

There are several edge cases. The adapter can be null on devices without Bluetooth, and the query can throw when the Bluetooth permission hasn't been granted. Wrapping the call in runCatching and treating a null result as "no headset" covers both. I'll add a short comment explaining why. I'm keeping this local rather than adding a shared helper, since only this branch needs it. Tests should cover four unplug cases: Bluetooth connected gives true; Bluetooth disconnected gives false; no adapter gives false; a SecurityException gives false.